The list activity's method for handing a chosen mole and spot back is being renamed to finishWithSpot. The list row item still calls the old assignMole name, so it no longer compiles. The row's button should call the renamed method and return the same mole, position and column as before.

The row item keeps the Activity that hosts it. Its button's click handler checks whether that activity is a SmartSnapMoleListActivity. If it is, the handler casts to it and calls assignMole with the mole, spotIndex and spotColumn. In any other host the click does nothing. The constructor comment says pos and column are not used for layout but are handed back to assignMole. On the activity side, the ImageData accessors it reads are also moving to new names: getCoordinates, getId, getText and getLabel. The rename makes assignMole a stale call site here, and I expect finishWithSpot to be the activity's method from now on.

The fix is to call finishWithSpot with the same three arguments and to update the comment to match. I keep the instanceof guard so that other host activities still ignore the click. Other callers of the old name probably exist elsewhere and still need a look. A test should check that tapping the button in the list activity passes the same mole, spot index and column to finishWithSpot.